Logging throughout the codebase goes through HCLog methods with single-letter names: c for routine messages, b for failures, and f in at least one place. Nobody reading a call such as the howling-status or camera-error messages in the device observer can tell its severity without looking up the logger. Every call site should use the level-named methods HCLog.i, HCLog.e and HCLog.w so the severity is clear where the log is written. Message text, masking and behaviour must stay exactly the same, and each message must keep its current severity.

Right now the device observer logs every routine event with HCLog.c. That covers the audio router state inside the posted lambda, the camera start error type, the mic state with its permission flag, the poor-network details, the low-network notice, voice detection, the algorithm ability, the howling status, the howling-mute result, and the TMMBR message type. It uses HCLog.b in two places. One is the error callback of the howling-mute subscription. The other is the early return in tryToTurnOffCamera when the client is not in a conference. From the way they are used, c is probably info and b is probably error, but the names themselves say nothing.

That is the real problem. Nothing is broken at runtime. Each reader has to rebuild the mapping in their head, and a wrong guess leads to wrong severities being copied into new code. The other call sites show the same pattern. SimplePromptDialog uses HCLog.f for a "don't need to show it again" notice, which reads like a warning. So the mapping I am working with is c to i, b to e, and f to w.

I could add comments beside each call, or write a small local wrapper with readable names. Both would leave the unclear calls in place and add another layer. Renaming the calls directly to HCLog.i, HCLog.e and HCLog.w is mechanical and easy to review. It also matches the level names Android developers already expect. Before I start, I still need to check the HCLog class. I need to confirm that i, e and w exist and send output to the same level and sink as c, b and f. If they don't, this is not a pure rename and the output would change silently.

The edge cases are about keeping everything else as it is. Every message string stays character for character the same. That includes the leading spaces, the maskByLength calls on the number and account id in the poor-network message, and the getUserId output next to them. Where the howling check now appends isAudioEnabled to its message, that also stays. The lambdas matter too. Calls in the audio-router lambda, the subscribe error handler, and the LoginAction subscribe pair should only change in the method name, with no change to their structure. I must not move a message to a different severity just because it looks wrong to me. For example, the not-in-conf message in tryToTurnOffCamera goes from b to e, not to a warning.

This is not limited to one file. GlobalLoadingBuilder, MetaDataUtil, SyncLock, UiSdkApiFactory, LoginAction, ServerException, CorpApplicantQuery and SimplePromptDialog all need the same treatment, and probably more places beyond those. Once I am done, I will search the project for any HCLog.b, HCLog.c or HCLog.f calls that are left. That includes calls inside lambdas and multi-line string concatenations, which a simple line-based search can miss.

A test should confirm that each converted call gives the same severity and exactly the same text as before. For example, the voice-detect message should still log at info with the audio state appended. The howling subscription failure should still log at error with the throwable's string. The masked fields in the poor-network message should still be masked. If the logger can be stubbed, checking the level and message for a few representative callbacks is enough. A project-wide check that no single-letter HCLog calls remain would stop new ones from creeping back in.